Tapping a favourite in the favourites widget fires a link to the item's share address tagged as coming from the widget, but the app does not act on it: no item page opens. Tapping a favourite should open that item's page inside the app, recorded as reached from the widget. The widget's "Find stores" and other links should lead to the map and Discover.

Today DeepLinkActivity only understands links that its parse function recognises. For anything else, parse returns null and the activity simply finishes. The widget's links are probably built in WidgetUtils. They point at the share host with paths such as item/<id>/widget, so even when the app resolves the intent, nothing opens. I'll keep parse as it is and recognise widget links separately: data on the share host whose last segment is the widget source key from ItemSource.WIDGET. That keeps widget handling from changing what counts as an ordinary deep link. The activity then finishes only when neither kind matches.

The widget branch should run after the existing step that fetches the user for signed-in sessions, so the item page has the user it reads. After that it dispatches on the first path segment. "item" opens details through ItemNavigator with ItemId from the second segment and the widget source key. "stores" opens the MAP tab, and anything else falls back to DISCOVER. Then the activity finishes. The later link.action call needs a non-null assertion, since link can now be null on paths that return early. Whether the manifest filter already routes the share host here still needs checking. The test should tap a widget item, resolve the fired intent to DeepLinkActivity, launch it, and assert that ItemViewActivity starts with item id i-3 and source "widget".